The game activities look up their views through a caching helper named `_$_findCachedViewById`. The name is hard to read, hard to type and sets these screens apart from the rest of the code. The CZNL5_6 game screen calls it all over: when it loads images, in the focus listeners, in the countdown, in key handling and in answer checking. Please give the helper a plain, readable name in this activity and in the sibling game activities that share it. Nothing about how views are found, cached or shown should change.

In this activity, every view access goes through the public method `_$_findCachedViewById(int)`. On first use it lazily creates the `_$_findViewCache` HashMap and returns the cached view for the id. There are many callers. The game-data callback uses it to load the rule, background, clock, option and focus images. The four option focus listeners and the rule-button listener use it. So do `updateQuestionPicture`, the confirm-key branch of `onKeyDown`, `startTimer` along with the `onTick` and `onFinish` of its CountDownTimer, the switch that picks the success and error overlays for each option, and the game-over branch that fills in `guize` and `fenshu`. The name has dollar signs and underscores, and it is unclear why it looks like that. It reads like something no one is meant to touch, yet it is the main way the screen reaches its views.

What's needed is a name change only. I'll call it `findCachedView`. The body stays the same: same lazy map, same lookup, same treatment of a miss. The cache field keeps its current name. Leaving the field alone limits the change to the one method readers meet most often and keeps the edit mechanical.

The code suggests two other options, and I'm setting both aside. The first is to drop the helper and call `findViewById` directly everywhere. That would remove the caching, which these handlers depend on because they look up the same ids again and again on each focus change and timer tick. The second is to keep the old name as a thin alias that forwards to the new one. That leaves two names for one thing and invites new calls to the old one. A straight rename with every caller updated is simpler and easier to check.

Several callers sit inside anonymous classes: the View.OnFocusChangeListener instances and the CountDownTimer subclass. They call the method without qualification. Neither of those types declares a method with the new name, so the calls should still resolve to the enclosing activity. I'll confirm that this still compiles rather than assume it. The method is public, so I also need to look for callers outside this class, especially in `BaseGameActivity`. If the base class declares the old name, a rename here alone would quietly stop overriding it, and the base class would have to change too. The error-overlay ids keep their `sdzp5_6` prefix. Renaming them is outside this task, so I'll leave them as they are.

The same helper exists in the other game activities, including `HTX4_5Activity` and `CDZBS4_5Activity`. In those, some calls are qualified with the outer instance, for example `HTX4_5Activity.this`. They get the same rename so the screens stay consistent. Their explanatory comments on the helper still describe its behavior correctly: a null result is stored, but it reads back as a miss. A project-wide search for the old identifier should find nothing once I'm done.

Since behavior shouldn't move, the checks are about equivalence. The project must compile with no reference to the old name left. On this screen, the following should behave exactly as before. The rule and option images load when the data arrives. Each option shows the focus frame only while it has focus and clears when focus leaves. Leaving the rules screen for the first time starts the 90-second countdown. A correct pick shows the tick overlay and a wrong pick shows the cross overlay. Finishing shows the score in `fenshu`. A test that looks up the same id twice should get the same view instance both times, which shows the caching survived the rename.